The country-code selection dialog passes bare integers as data-binding variable ids for the list item, the item-click callback and the fragment instance. These ids can silently shift whenever layouts or variables change, so the dialog would bind the wrong variable or none. The dialog should refer to its binding variables by name, in line with the other list screens.

Right now CountryCodeSelectionDialog builds countryCodeItemBinding with withStableId(2) and withExtra(10, ...) for the click callback that sets the fragment result with the chosen CountryCode. It also overrides instanceVariableId as 1. These numbers are only meaningful if they happen to match the ids the data-binding compiler assigns to item, onItemClick and fragment. Those ids are derived from the full set of variable names in the module, so adding a variable anywhere can renumber them. A mismatch fails quietly: the country rows render blank, or taps never reach the callback.

The fix is to import the generated BR class and use BR.item, BR.onItemClick and BR.fragment. I'm updating the other fragments that build item bindings with literal ids the same way, so no hardcoded variable ids are left behind. I still need to check that item_layout_country_code declares variables named item and onItemClick, and that the dialog layout declares fragment, otherwise the BR fields won't exist. A useful test opens the dialog, taps a country, and checks that the fragment result carries the right dial code and name.